The shared performance counters singleton is now reached through a different accessor, but the field model still calls it the old way and no longer compiles against it. I want the field model to keep counting exactly the same events (map hits, scan hits and misses in cell lookup, its for-loops, and list updates) through the counters as they are now exposed. That keeps the profiling numbers comparable with what we have been collecting.

Today FieldModel calls PerfCounters.instance in several places. The lookup by number bumps incrementGetFromMap when numberMap has the cell, incrementGetCell when the fallback scan over cells finds it, and incrementGetReturnedNull when neither does. getMaxTotalScore bumps incrementForLoopsInFm once before its loop, and the public updateLists() bumps incrementUpdateLists. The inner updateLists bumps incrementForLoopsInFm once before the outer loop and once more for each cell. PerfCounters is probably now a singleton object whose Java-side handle is INSTANCE, the same way the code around it reaches AppVersion.INSTANCE and SettingsProvider.INSTANCE. The lowercase instance field no longer resolves, so each call site has to switch to INSTANCE.

I could keep a lowercase alias on PerfCounters so that nothing here changes. But that leaves two names for the same singleton and breaks with how the other singletons are used, so I rename the call sites. Which counter is called, and where, stays as it is. The comment about quadratic route checks and the snapshot logic stay untouched. Other callers of PerfCounters outside this class probably need the same rename, and I still need to look for them. A test should fix the counts in place. A map hit, a scan hit and a miss should each bump only their own counter. A call to the inner updateLists with N cells should raise the for-loop counter by N + 1.